The ATM request queue and the app's main request queue end up as the same object. Whichever getter runs first decides how that shared queue is built, so one kind of traffic can go through a queue meant for the other. Each should have its own queue.

In MCSApplication, getRequestQueueATM checks mRequestQueue for null, fills it with a plain Volley.newRequestQueue(getApplicationContext()) if needed, and returns it. mRequestQueue is the same field that backs getRequestQueue. So if the ATM getter runs first, the main getter probably finds the field already set and hands back the plain queue, skipping whatever setup it normally does. If the main getter runs first, ATM callers get its queue. In both orders the two getters return one object.

I could have the ATM getter call getRequestQueue, but that keeps them merged. The right fix is a separate field, mRequestQueueATM, which the ATM getter lazily creates and returns on its own. Callers such as addToRequestQueueATM, and any cancel-by-tag helpers, still need a look to make sure they use the matching queue. A test should get both queues from the Robolectric application and assertNotSame on them.